Several favorite requests, including fetching favorites and adding a race, meeting or quinté favorite or deleting one, leave the caller waiting forever on some errors. If the network fails, or the server returns an error whose body is missing or is not valid JSON, the problem is only logged and sent to Crashlytics. The listener hears nothing, so screens can keep spinning with no error shown. Every such failure should reach the listener's error method, with the HTTP status when there is one and a description of the cause. The same gap exists in the other web-service loaders.

Each method in this loader builds a lenient Gson and a Retrofit instance, then enqueues the call. On a 2xx reply with a body the success method fires. On a non-2xx reply the code parses the error body into a WSError inside a try, overwrites its statusCode with response.code(), and calls the listener's error method. The catch only logs to "BRALENO" and records the exception in Crashlytics. onFailure does the same for network or conversion failures. So a null errorBody, which throws at the !!, a body that is not JSON, and any transport failure all end silently for the caller. The comments and the interface doc describe this openly: the error method fires only for a non-2xx reply whose body parses.

The cause is a design choice and not a slip in one method. Failures are treated as diagnostics and not as outcomes. I want the listener to get a callback in every error case. I will reuse the existing error methods (onErrorWSFavorites, onErrorWSRaceFavorite, onErrorWSMeetingFavorite, onErrorWSQuinteFavorite, onErrorWSDeleteFavorite) and not add a separate failure callback to each listener interface. A new interface method would force every implementer to change. It would also split the error handling in callers that probably already show an error for a WSError. In the catch I will build a WSError with statusCode set to response.code() and detail set to e.toString(). In onFailure there is no HTTP status, so only detail gets t.toString() and statusCode keeps whatever WSError defaults to. I still need to confirm that WSError has a no-arg constructor and mutable statusCode and detail. I should also check what callers do with a statusCode they never set.

There is one edge case I must not hide. The try wraps the listener call on the parsed error, so if that error method throws, the catch now calls the error method a second time. The contract is no longer "at most one call". I will update the interface doc to say a listener gets one call, or a second if its error method throws. The second call sits outside the try. If it throws again, that probably propagates out of the Retrofit callback and is not recorded. The 2xx-with-null-body case is different: it still reaches neither method, and the header comment on getFavorites should keep saying so.

The comments have to match the new behaviour. That means the header comment on getFavorites, the note about a null errorBody being caught, the onFailure note, and the listener interface doc. The companion-object doc in the other FavoriteLoader file also says callers may never hear back, and it needs the same rewrite.

The same silent pattern exists elsewhere, and I will fix it in the same way. In QuinteLoader, onErrorWSLastQuinte and onErrorWSNextQuinte get the status-carrying WSError in the catch and a detail-only WSError in onFailure. Its listener doc notes that the error method can fire again if it throws. ParameterLoader gets the same treatment for onErrorWSParameter. Other loaders probably follow this template too and need a look.

A test should pin down five cases, run against a mock server. A non-2xx reply with a valid WSError body gives exactly one error call carrying the HTTP status, not the parsed one. A non-2xx reply with an empty or non-JSON body gives one error call with that status and a non-empty detail. A dropped connection gives one error call with detail set. A 2xx reply with a null body gives no call at all. An error method that throws is called twice, which fixes the documented behaviour in place.